WorkWidgetEventsBroadcaster, which fans the widget's bindStatistics and refreshStatistics calls out to attached views, is written against unclear names: a base class c.d.a.l.a_2, commands extending c.d.a.l.b_2, a strategy c.d.a.l.d.a_2, fields a and b, and a command hook a(view). Nobody reading it can tell which view-state library it relies on or what it does with each call. It should read in terms of the Moxy view-state API it actually uses, with the current behaviour left exactly as it is. The sibling broadcasters need the same cleanup so they stay consistent.

Today each method builds a command object, passes it to a.b, and then checks whether b is non-null and non-empty. If so, it calls the same method on every listener in b and finally passes the command to a.a. If there are no listeners, only a.b runs, so the call is recorded but applied to no view. The two nested command classes carry a tag and a strategy class to their superclass, and their a(view) method replays the call on a view. Behaviourally this is the Moxy MvpViewState pattern: a.b is the before-apply step on the command queue, b is the set of attached views, and a.a is the after-apply step. The superclass is ViewCommand, and the strategy is AddToEndSingleStrategy. The single-letter names hide all of that.

I am mapping each unclear name onto its real Moxy counterpart: MvpViewState as the base, mViewCommands.beforeApply and afterApply, mViews, ViewCommand with apply(view), and AddToEndSingleStrategy. I am not wrapping the old names in adapters or adding a translation layer, because that would keep two vocabularies alive. In this file I use fully qualified names, the same way most of the siblings do. ProjectListEventNotifier uses imports instead. Either works, so I am not pushing for one style here.

The control flow stays exactly as it is. beforeApply still runs unconditionally. The null-or-empty guard on mViews still skips both the listener loop and afterApply. The tags stay as they are, "setChartValues" and "showOutdatedChartView", even though the second one does not match the method name refreshStatistics. The presenter side may match on those strings, which probably needs a look before anyone is tempted to rename them. The class-level comment still speaks of a.b, b and a.a, and probably deserves rewording to the new names. The other broadcasters need the same mapping: the purchase widget, table, project list and enabled-state ones, plus any others that still extend c.d.a.l.a_2.

A test should pin down the ordering. With one attached view, beforeApply receives the command before the view's bindStatistics is called, and afterApply receives it after. With no views, beforeApply runs but afterApply and the listener calls do not. It should also check that each command's apply replays the right method with the stored chartValues. Finally, it should check that each command is constructed with AddToEndSingleStrategy, so that a restored view sees only the latest chart state.